The transaction list adapter is written against base types and methods with unclear names: its superclass is `getVirtualChildCount(...)`, its view holders are typed as `setHoverListener.getSavedStateRegistry`, and items are fetched through `read(position)`. Nobody can tell what the adapter really is, and it no longer fits the holders and other list code, which are moving to the standard RecyclerView types. The adapter should be declared as the paged list adapter it is, over `TransactionItem`, with standard view holder types. Behaviour must not change: the loader row, binding, and single-row expand/collapse stay as they are.

Today `TransactionListAdapter` extends `getVirtualChildCount`, built with `TransactionItem.diffCallback()`. Its `onCreateViewHolder` returns, and its `onBindViewHolder` takes, `setHoverListener.getSavedStateRegistry`. It reads items through `super.read(position)` and casts the result to `TransactionItem?`, and it overrides `read` itself to return `Any?`. The diff callback and the role of `read` show it is a paged list adapter with a plain item getter, but the names hide that. The holders it creates extend `BaseBindingHolder`, and that class is being moved onto `RecyclerView.ViewHolder` along with the other adapters and the header layout manager. So this adapter has to move too, or its signatures will no longer match its own holders.

The fix is to give the real types: `PagedListAdapter<TransactionItem, RecyclerView.ViewHolder>` with the same diff callback, `RecyclerView.ViewHolder` in both holder callbacks, and `getItem` wherever `read` appears now. A wrapper or type alias that kept the old names would only keep things unreadable. Because the adapter is now generic over `TransactionItem`, the `read` override becomes an override of `getItem` with return type `TransactionItem?` instead of `Any?`. Its guard stays: it returns null when `super.getItemCount() == 0`. The `as TransactionItem?` casts are now redundant but harmless, so I keep them to keep this a type-only change.

The edge cases are the ones the code already handles. With zero items, each lookup yields null, so the `TransactionViewHolder` stays unbound and `onItemClicked` leaves `detailOpened` alone. The `getItemCount` override adds one row when the loader shows or the list is empty. Positions past the paged data probably belong to `LoaderViewHolder`, which binds `networkState` and never looks up an item, but I should confirm that the view type for those positions never reaches a lookup at an out-of-range index. In the expand/collapse path, the previously expanded row is fetched with `getItem(lastExpandedPos)` and toggled exactly as before, and the old row still gets an `isClicked` of null, not false.

Beyond this file, `BaseBindingHolder` and the other adapters are changing in the same direction, and the import of `androidx.paging.PagedListAdapter` needs the paging dependency in the module's build, which I still need to check. Tests should cover four things: creating each view type returns a holder accepted as `RecyclerView.ViewHolder`; `getItem` returns null on an empty list; binding with no data leaves the transaction holder unbound; and clicking one row and then another leaves only the second with `detailOpened` true.